The payment method type spacing decoration imports its Kotlin runtime helpers from short, unclear packages (fb, tb) and calls them through one-letter names like Intrinsics.f and CollectionsKt.n. That makes the code hard to read and out of step with the rest of the app, which is moving to the real kotlin.* runtime classes. The file should use those standard packages and readable names, and its behaviour should stay exactly the same.

Right now PaymentMethodTypeSpacing pulls CollectionsKt from fb and Intrinsics from tb. It guards its constructor's context and getDivider's parent and state arguments with Intrinsics.f. It builds fullSpanTypes with CollectionsKt.n over an Integer array holding the list header and type header layout ids. Going by what these calls do, f is the null-parameter check and n builds a list from an array. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and then rename the calls to checkNotNullParameter and listOf. The message strings passed to the checks stay the same.

I won't add wrapper shims or keep the old packages as aliases. The other controllers and view models are switching to the same kotlin.* names, with checkNotNullParameter, checkNotNullExpressionValue, emptyList and so on. Matching them keeps the codebase consistent and lets the fb and tb copies go away once nothing else uses them. That still needs a check across the project.

One thing to confirm is that listOf with an array argument resolves to the vararg overload and returns a list of the two ids, not a single-element list holding the array. Nothing else in the file needs to change: spacing, the divider built from it, and the loading-item check are left as they are. A test should confirm two things. Header view types are still treated as full span, and a null holder or a loading row still gets the hidden divider.